On the market screen, the category, number-range and price-range choices are written into differently named filter fields on the fragment (marketParams, numberFilter, filter), so a request may not carry all of the user's choices together. The list fragments also name their adapters inconsistently, which makes the shared click listeners fragile. Category, number and price choices should all land in one request filter, so a reload reflects every active selection. The click behaviour must stay the same: the category highlight, the label and the self-order rejection.

Today case 9 of the item-child click handler reads the clicked CategoryBean from marketFragment.categoryAdapter, moves the highlight, updates tvAllCategory when the binding is non-null, and stores the id through marketFragment.marketParams.setCategory_id. The number and price listeners write their bounds to numberFilter and filter. These look like separate holders, so a category choice probably never meets the number or price bounds in the same request. Cases 7 and 8 read their rows from hallAdapter and orderAdapter, names that belong to each fragment.

I want MarketFragment to expose one filter through getMarketFilter(), and every listener to write category_id, number_min/max and price_min/max into it. I could keep the three fields and copy values between them before each load. That spreads the sync across every listener and is easy to miss, so I am dropping it. The adapters move to common names too: mAdapter on the hall, order and market fragments, and mCategoryAdapter for categories. Each call site that reaches into these fragments has to change with the fragments. That covers this handler, MarketItemClickListener, MarketListCallbacks, MarketFilterClickListener and ListEventHandler. The remaining references still need a search before I trust the build.

Behaviour in case 9 must not drift. A null binding still moves the highlight and stores the id, and no reload starts from the click. The category list now puts an "all" entry with id -1 at position 0, so tapping it stores -1. I still need to check how the request side treats that value. A test should click a category at a given position and check three things: the adapter's selected position, the label text, and the category id in the shared filter. It should also check that number and price clicks write into that same object. Cases 7 and 8 should still read the correct row from their fragment's adapter.